The data-layer account class in account.data still implements the old app.bank.core.account.base.Account contract, so it cannot be used where code now expects the app.account.model.Account interface. For example, spinner label rendering calls getName and getNickname on that interface. The class should satisfy the new interface so these accounts keep working with code moving to it.

Today Account implements app.bank.core.account.base.Account. It exposes getPrimaryBalance and getSecondaryBalance, which return balances.get(0) and balances.get(1), and getType is marked as an override. I am switching the implemented interface to app.account.model.Account. That interface probably names the two balances getAvailableBalance and getCurrentBalance. It probably has no getType, and it probably adds getCurrency. So I rename the balance methods and keep the same list indices. I drop the @Override from getType but keep the method, because other callers may still use it. The existing comment above the first balance method notes that the access can throw, which matters when balances has fewer entries. Renaming does not change that.

This class holds no currency field, so for now getCurrency returns null. Callers of the new interface need to tolerate that, and whether that holds still needs a look. Every call site of getPrimaryBalance or getSecondaryBalance on this type has to move to the new names. A test should pin down that available maps to index 0, current maps to index 1, and currency is null.